The plate input view still reaches for the old plate drawable helper and the old screen-width accessor. Those shared helpers are being reorganised across the project, so the view has to follow them, or it probably stops compiling. Nothing visible should change. Ordinary cells keep their outline, the trailing block keeps its own outline, and the focused cell keeps its highlight. The separator stays a small coloured dot, and cell widths are still computed from the screen width. Users should see the same plate entry. It should simply keep building against the current helper set.

Today CarPlateInputView takes its backgrounds from PlateDrawables. It uses normalBackground for ordinary cells, lastBackground for the final block and highlightBackground for the focused cell. The separator gets solidBackground with the color_9 colour. Cell widths come from ScreenUtils.screenWidth(). The shared helpers are moving to a factory with differently named creators and a getter-style screen width accessor, so every one of these call sites has to be rewritten or the class will not build.

The mapping I intend is one-for-one. The normal cell becomes createPrimaryOutline and the last block becomes createAccentOutline. The highlight becomes createSecondaryOutline, and the separator becomes createOvalDrawable with the same colour. The one I need to check is the separator. It is a square view, width by width, so an oval creator draws it as a round dot. I still need to confirm that this matches how solidBackground rendered it, so the dot does not silently turn into a square or the other way round. I could wrap the new factory in a local adapter that keeps the old method names. That would only hide the rename and leave two vocabularies in play, so I will call the factory directly.

In highlight(), the structure stays as it is. It returns early when plateViews is null. It resets every cell to the primary outline, except the last index, which gets the accent outline so the block is not restyled as a normal cell. The current view then gets the secondary outline even when it is not in plateViews. createPlateBlock must use the same accent outline as the reset path, or the block's look would change the first time highlight() runs. The width formula does not change apart from the accessor. It subtracts sixteen margins, the separator and horizontal padding from the screen width and multiplies by 0.125, so the comment's example of 102 for a 1080 screen still holds.

Other callers of PlateDrawables and ScreenUtils.screenWidth elsewhere in the project probably need the same treatment. I also still need to check whether the old helper class is deleted outright or kept for a while. KeyboardBinder and the new keyboard action adapter are worth checking too, in case they touch these drawables.

A test should pin down the styling contract more than the rename itself. After highlight() on a middle cell, that cell should carry the secondary outline and the last block should still carry the accent outline. The remaining cells should carry the primary outline. Alongside that, the Robolectric flow in CarInfoAddActivityTest should keep typing through the plate keyboard into the cells unchanged.